The presenter behind the lost-card reporting screen is named ReissueCardPresenter2. That name is vague and carries an unexplained numeric suffix. It should be renamed after what it does, presenting the list of reissuable cards to a ReissuableCardListView, so the code reads clearly and is easier to maintain.

Today ReportKonaLostMainActivity imports ReissueCardPresenter2 and declares a lazy presenter field of that type. The field is built with `this` as the view, and getPresenter() returns that type. The presenter class takes a ReissuableCardListView and implements Listener, so its real job is driving the reissuable card list. I am renaming the class to ReissuableCardListPresenter so it matches the view interface it serves.

A pure rename is enough. The constructor signature stays the same, and so does the lazy initialisation order noted in the comment. Because the lazy values are created on first access, the presenter and the adapter built from this.listener behave as before. In this activity I only update the import, the Lazy type parameter, the constructor call and the getter's return type. Any other call sites, and any tests that reference the old class name, still need a search and update. There is no behaviour to test beyond the project compiling. A quick check that the screen still loads its card list is enough.